The protobuf message classes in com.tencent.mm.protocal.protobuf, SearchHomePageResponse among them, still import and use the old codec helpers FieldReader, FieldWriter and FieldSizeUtil from the unnamed package. Those helpers are being renamed to CodedReader, CodedWriter and ProtoSizeCalculator, so any message still on the old names will stop compiling. Every message class, this one included, should move to the new names without changing its behavior. Encoding, size computation, parsing and nested-message handling must produce the same bytes and the same parsed objects as they do today.

SearchHomePageResponse does everything through one op method that branches on an integer. Op 0 casts its first argument to FieldWriter and writes fields. For the optional BaseResponse it writes a length prefix taken from computeSize before writing the nested fields. Op 1 computes the encoded size with FieldSizeUtil: a message size for BaseResponse on field 1 when it is present, an int64 size for BusinessType on field 2, and a repeated-message size for ContentList on field 3. Op 2 clears ContentList, builds a FieldReader over the bytes and unknownTagHandler, and loops over field numbers. It skips any field that populateBuilderWithField rejects. Op 3 casts a FieldReader and, for each nested BaseResponse or BusinessContent buffer, builds a fresh FieldReader and feeds field numbers into the item until it returns false.

Nothing in this logic is wrong. The need is the rename: the unnamed package's reader, writer and size utility are getting new names, and the sibling classes SearchOpenIMContactResp, SearchLocalPageResponse and SearchLocalPageRequest are moving in the same step. If this file kept FieldReader, FieldWriter and FieldSizeUtil it would no longer resolve them. So I swap the three imports, the two casts, the three direct constructions of the top-level and nested readers, and the three static size calls.

One option is to keep deprecated aliases under the old names so files could migrate one at a time. I would rather not. The casts of values[0] in op 0 and op 3 depend on the runtime type the base class passes in. If that base code builds the new types, a leftover cast to the old type would fail at runtime, not at compile time. Renaming in one sweep keeps every message on a single set of types. I leave ResponseProtoBuf.getNextFieldNumber, populateBuilderWithField and skipField alone. Their calls need no edit, though it is still worth checking that the base class signatures now take the renamed reader.

The edge cases are behavioral, not syntactic. The size computed in op 1 must still match the bytes written in op 0, or the length prefix for BaseResponse frames every later field wrongly. That holds only if computeMessageSize, computeInt64Size and computeRepeatedMessageSize keep their semantics under the new class name; the literal arguments here (1, 2, 3, and the 8 passed for ContentList) stay exactly as they are. ContentList must still be cleared before parsing, so a reused instance does not collect duplicate items, and unknown fields must still be skipped rather than ending the parse. Other message classes in the package probably need the same edit, and a project-wide search for the old names should come back empty.

A test should round-trip a SearchHomePageResponse with BaseResponse set, a non-zero BusinessType and several ContentList entries. It should assert that the computed size equals the encoded length and that the decoded object matches the original. A second case should parse twice into one instance and check that ContentList does not grow. A third should insert an unknown field and check that parsing continues past it.